The web page hosted in the eSIM web activity can ask the app to start an activity with any deeplink and action. Today that request can open any component that matches, including ones never meant to be opened from web content. Restrict page-initiated launches to activities that declare they accept links from the web. A non-browsable match should report failure to the page, the same as when nothing matches.

Right now the JS bridge's startActivity in AndroidJsInterface builds an intent from the page's action and deeplink, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. It reports 1 on success and, judging by the existing test, some other code when nothing resolves or the input is empty. Nothing limits which activity can take the intent, so a page can reach any exported activity whose filter matches. The simplest fix is to add CATEGORY_BROWSABLE to the intent before launching. The framework then resolves only activities that declare that category, and a non-browsable target fails the same way an unresolved intent does. I prefer this to checking the resolved component myself with the package manager, because it keeps resolution in the framework and needs no allowlist. Ordinary https deeplinks should still open, since browsers and app-link handlers declare BROWSABLE.

The existing test covers a deeplink and an empty call. I'll extend it and rename it. With activity checking enabled, I register a fake activity in another package whose filter has a custom action, an "other" scheme and only CATEGORY_DEFAULT, and expect the callback to get 0. Then I add CATEGORY_BROWSABLE to that filter and expect 1. This pins down that the category is what decides the outcome.